The camera-name tap in the IPC combined list relies on a listener class named IPCCombinItem$1. Its dollar-sign, anonymous-style name is unclear, and it sits outside the adapter it serves. The name click should still run through the Safer aspect and open the rename screen. The listener should become a clearly named part of the adapter, so the code is easier to read and maintain.

Right now the adapter sets a new IPCCombinItem$1 on holder.ipcItemName. The closure's run method copies this.state into a local, then calls IPCCombinItem$1.invokeToChangeIPCName with the listener, view and join point cast from the array. The class name is unclear and tells a reader nothing. I'm moving the listener into IPCCombinItem as a static nested NameClickListener. It keeps the owner, section, position and holder captured at bind time. Its onClick builds the join point and hands the closure to SaferAspect, the same flow as before.

The closure has to follow the rename. It should cast to IPCCombinItem.NameClickListener and call its static invokeToChangeIPCName. The argument order stays listener, view, join point, matching what onClick puts in closureArgs. The local copy of state adds nothing, so I'll read the inherited state field directly. I'll also update the Javadoc. Anything else that references IPCCombinItem$1 still needs a look. A test should check that tapping the name opens the rename screen for the bound section and position.